When the Puma record parser is run twice on the same directory, the second run processes the CSV files the first run wrote, including overall.csv. Re-running it should leave the earlier outputs alone, so that overall.csv ends up with the same rows as after the first run.

Today, for a directory, start() lists every file in it and calls convertToCsv on each one. Only after that does it write overall.csv into the same directory. On a second run, the per-file csv outputs and overall.csv from the first run are picked up as inputs. They are probably not valid Puma records, so they either fail or add entries to overallRecord, which pollutes the result. The simplest fix is to skip files whose names end in ".csv" while walking the directory. These include the parser's own outputs. Filtering on the source format would need knowledge of the input extensions, which I would rather not assume. I also want the writer of overall.csv closed in a finally block, so that a missing value (the comment warns of a NullPointerException) doesn't leak the file handle.

The existing test already checks the first run's overall.csv, which has three lines. I'll extend it: run start() a second time on the same folder, then compare overall.csv to the first result as sets of lines. The comparison uses sets because the order from listFiles may differ between runs.